When the episode grid screen is recreated, for example after the device rotates, it should come back with its episodes and still work. Tapping an episode should start playback of that episode, just as it does before the rotation. Users who rotate on this screen should not lose the ability to play.

The existing tests in DetailsTest build EpisodesActivity from an intent carrying a "video" extra and an "episodes" count, then click a numbered cell and check what gets played. None of them goes through a configuration change. So nothing checks whether the grid is rebuilt from saved state, or whether its click handling is still connected to the restored activity. A fragment restored by the system could come back without its adapter or listener wired up. The companion checks on other screens, settings recreate and search stop and restart, point to a broader pass over lifecycle restoration. I'll look at how EpisodesActivity sets up its grid and make sure setup runs again on recreate.

The test should use Robolectric's setup().recreate() with three episodes. It then clicks "2" and asserts through the existing played helper that episode 2 of "ot2022" starts at position 0. That pins down both that the cell exists and that it still launches playback.